Two things on the wine detail screen misbehave. If the quantity box is cleared and "add to cart" is tapped, the add should still succeed with the usual "加入购物车成功" toast rather than fail. And when the detail data can't be fetched, tapping the encyclopedia entry must open nothing, and tapping the favourite heart must leave it as it was instead of flipping without the server.

I want the product-scan tests to cover the detail screen's failure and edge paths, not just the happy path. The existing test already types "15" into prodect_number and checks the cart row. I'll extend it: clear the field, click bt_intoShop again, and expect the success toast. Today the handler probably parses the field as an integer, so an empty string likely throws or is rejected. The toast is the clearest observable outcome. I still need to decide what count an empty field should mean, probably the minimum, and check how the cart code treats it.

The detail screen's requests go over https. With the Net.unreachable helper, which points that scheme at a proxy that isn't there, I can open a fresh WineDetailActivity for "202" whose answers never arrive. I'll also take one loaded earlier and record its heart state. Clicking llBaike on the unloaded one should start no activity, because there is no encyclopedia data to show. Clicking collect_button on the loaded one sends a request that fails, so the heart must stay where it was. The catch is timing. The work probably runs on threads whose classes are nested in WineDetailActivity, so the test waits until none of those are alive and then idles the main looper before asserting. If the activity currently starts the encyclopedia screen with null data, or toggles the heart optimistically, those paths need a guard.